Screen measurement and dp-to-pixel conversion are scattered across two or three helper classes from different packages. Popup windows and views mix them, sometimes within one file. The app should use a single in-app screen helper throughout, so sizing behaves consistently and the outside helpers can eventually be dropped.

In this popup window, the class already imports com.Dordara.util.ScreenUtils and uses its dpToPxInt for the 360dp default panel height. The quarter-screen threshold, though, comes from ScreenUtil.getScreenHeight in com.obleren.base.utils. That is a second helper with a nearly identical name, which is easy to misread. The logic itself is fine: any height below a quarter of the screen is replaced by the 360dp default before setWindowLayoutParam is called on the superclass.

I'll switch the threshold call to ScreenUtils.getScreenHeight and drop the now-unused ScreenUtil import. The comparison and fallback stay the same. The same cleanup applies to the department windows, divider view, filter actions, progress dialog, image viewer and recycler view. In those, dip2px from ScreenUtil or DensityUtil becomes dpToPxInt. I still need to check that ScreenUtils.getScreenHeight measures the same thing as the old helper, for example whether it includes status and navigation bars. I also need to check that dpToPxInt rounds like dip2px. A test should pin down that a height just under a quarter of the screen gets 360dp and one at or above it is kept.